Several RecyclerView adapters, BrandFilterAdapter among them, declare a local variable only to return it or pass it on once. This adds noise, and static analysis flags it as redundant. Remove these temporaries across the adapters so the code reads more directly, without changing behaviour.

In BrandFilterAdapter, the create-holder method builds a BrandViewHolder from the inflated itemView, stores it in a local called viewHolder, and then returns that local. onBindViewHolder does something similar: it casts the incoming RecyclerView.ViewHolder to BrandViewHolder, stores it in holder, and passes it straight to bindHolder with the position. Neither local is used again, so each one is a redundant variable that an inspection would flag. I can return the new holder directly and pass the cast expression inline. The cast stays explicit because onBindViewHolder receives the base type. Suppressing the warning would also work, but inlining is simpler and is cheap to do.

The other adapters follow the same pattern, so I'll apply it to them too: KeywordTagAdapter, GenderFilterAdapter, FavouriteProductAdapter, CategoryExpandableAdapter, RelatedProductsAdapter and CollectionAdapter. In CategoryExpandableAdapter I have to move the comment about storing the bound child itself so that it stays next to the add call. Nothing changes at runtime, so compiling and running the existing adapter behaviour is enough to confirm it.